Callers of the JSON and storage helpers, such as `getKeyData`, `jsonToBean` and the `JdbcUtil` lookups, still write explicit casts that are no longer needed. Also, the comment on `SPLIT_STR` wrongly says nothing splits on it. Remove the redundant casts and make the comment describe the constant's real use, so the code reads honestly.

In `initMemberServer`, the result of `json.getKeyData("result")` is cast to `JSONObject`, and the result of `EntityUtil.get().jsonToBean(...)` is cast to `Member`. Elsewhere, code already assigns `getKeyData` straight to a boolean, as in `checkVersion`. So these helpers probably return a type inferred from the assignment target, which makes the casts noise. I drop them here and at the matching spots in the list fragments, `RegionService`, `ChatService` and the fragment `main` assignments. Behaviour should not change. If a value has the wrong runtime type, it still fails with a ClassCastException inside the existing try.

The `SPLIT_STR` comment is out of date. `isRunIndex` now splits the stored index-version setting on `AbstractActivity.SPLIT_STR` instead of a literal "Φ". The comment should say it separates multi-valued settings such as indexVersion. A compile check covers most of this. The one test worth keeping is that `isRunIndex` still matches the major version, both in a single-value setting and in a "Φ"-separated one.